Several UI tests press buttons with performClick, which reaches a view even when another view covers it, so they can pass where a real finger would hit something else. Tests should tap as a user does, through the window's touch dispatch, from one place shared across test classes.

StudyTest already has a tap helper that taps properly. It reads the view's position in its window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre from view.rootView. Whatever view actually takes touches at that point gets the event. LessonTest's Take.click and MapTest's card tap still call performClick, which skips hit-testing. So an overlay, or a pass screen sitting over an exercise's Continue button, never gets tested. Rather than copy the helper into each class, I am moving it into the shared Host object as touch(view), and StudyTest's tap will call it and then idle.

The coordinates are window-relative and dispatched from the root, so the view must be laid out and on screen. That is probably why the tests switch to a fixed phone configuration with a known density. Both events use the same time for downTime and eventTime. Meta state is 0. Tests should show that a touch reaches only the topmost view: in ChallengeTest, touching where the covered Continue button lies must not advance the lesson.